The push service code (client management, the push manager, the intent processor, the communication manager and others) writes its logs straight through the shared common logging class. That ties push-service diagnostics to the general-purpose logger, so they cannot be handled on their own. I want every push-service log call to go through a single logging entry point that belongs to the push service. Each message should keep its text, tag and severity: debug stays debug and error stays error. This should not change runtime behaviour beyond where the log output is routed.

Right now `ClientManager` imports `com.evtanix.android.common.logging.Logcat` and calls `Logcat.d(TAG, ...)` for its trace output. That covers the add-tag and delete-tag results, incoming push messages, the broadcast after `startService`, and the action and package details in `buildCallbackIntent`. It calls `Logcat.e(TAG, ...)` in the catch block of the bind-result handling. `PushManager`, `PushServiceIntentProcessor` and `CommunicationManager` follow the same pattern: many debug lines, several of them in Chinese, describing bind, unbind, tag, heartbeat, uninstall, shutdown and connection and auth flow. The need is that all of these go through a push-specific logger instead of the common one.

My approach is a mechanical swap at each call site. The import of `Logcat` becomes an import of the push logger. Every `Logcat.d` becomes its debug method and every `Logcat.e` becomes its error method. The tag and the concatenated message text stay exactly as they are. I could add a thin wrapper inside each class, or keep `Logcat` and filter by tag, but neither of those removes the dependency on the common logging package. One shared entry point that every push class calls directly is the simplest thing to grep for later. I keep the mapping one to one so no message changes severity. The `e.printStackTrace()` in the bind-result catch stays untouched next to the new error call.

There is little logic at stake, but a few details need care. Multi-line calls, such as the one that begins with only `TAG,` and puts the message on the next lines, and the two consecutive calls in `buildCallbackIntent`, must keep their argument lists intact. The argument expressions are still evaluated exactly as before. Whether the new logger suppresses or formats anything differently depends on its implementation, and I still need to look at that. The import's package name is unclear to me, so I need to make sure it resolves in the build.

Beyond the four classes I know about, other push-service files almost certainly import `Logcat` too. I need to search the whole push-service tree and convert every remaining reference so the old import is gone everywhere. A test, or at minimum the build, should confirm three things: the code compiles, no `Logcat` reference remains in these packages, and a sampled path still emits the same tag and text at the same level. For example, the debug line in `handleAddTagResult` and the error line for a failed bind parse.